In the welfare photo list, reaching the bottom can start the next-page request more than once. Each time scrolling settles on the last item, another request goes out, even if the previous one has not answered yet. Also, after every load the whole list can reshuffle, so items jump to new positions under the user's finger. The view bindings are never released when the view is torn down. I want one page request at a time, existing items to keep their order (duplicates still removed), and bindings released with the view. The sibling list fragments need the same treatment.

Right now the scroll listener in WelfareListFragment checks three things: the fragment is not destroyed, the new state is SCROLL_STATE_IDLE, and lastPosition + 1 equals adapter.getItemCount(). If all hold, it sets load state 1 and calls loadNextPage. Nothing records that a request is already in flight. A user who nudges the list at the bottom, or flings and stops twice before the response lands, fires a second loadNextPage for the same position. That probably advances the page twice or fetches the same page again. Separately, showResult appends the new data and rebuilds welfareBeans through a HashSet to drop duplicates. The existing comment already admits that HashSet gives no order, so positions can change on every load.

For the in-flight problem I'll add a plain boolean on the fragment. It is set right before loadNextPage, and the listener refuses to start another load while it is true. I considered reading the adapter's load state instead, since state 1 already means "loading". But that state lives in the adapter, which is nulled on teardown, and it also means "show the footer spinner", not "a request is pending". A fragment field is simpler and matches what I'm doing in VideoListFragment, OtherListFragment and GirlFragment.

Where the flag is cleared matters. Every presenter callback, showResult, showEmpty and showError, must reset it. The reset has to come first, before the destroyed early return, so a late answer after teardown still clears it. In showError it must also come before the null-message check, because that path returns without touching anything else and would otherwise leave the list stuck. Whether the swipe-refresh path needs to clear the flag, and whether every presenter path always calls back, still needs a look. A request that never answers would keep paging blocked.

For ordering, swapping HashSet for LinkedHashSet keeps insertion order, so each item stays at its first position and new ones follow. A contains check per item would also work, but it is quadratic and more code. Dedup still depends on WelfareBean's equals and hashCode, which I should confirm.

For bindings, I'll keep the Unbinder that ButterKnife.bind returns in onCreateView and call unbind in the teardown next to where layoutManager and adapter are nulled, so the fragment stops holding the old views. Tests should check that two idle-at-bottom scroll events before any response cause only one loadNextPage, and that the next one goes through after showResult, showEmpty, or showError. That includes showError(null) and a callback arriving after destroy. A result that repeats earlier beans should leave existing items in their old order, with new ones appended.